The mobile authentication screen has Javadoc-style notes on the countdown flag and on the helper that enables the get-code and submit buttons, plus stray blank lines. These comments only restate the code and can drift from it. They should go, as part of a wider comment tidy-up, with no change in behaviour.

`MobileAuthActivity` keeps an `isCountDown` flag with a comment saying that input changes do not re-enable the get-code button during the countdown. `enableButtons` carries a comment saying an 11-digit number allows fetching a code and a filled-in code allows submitting. Both describe logic that lives in the code itself. `enableButtons` reads the trimmed text of `edtMobile` and `edtCode` into `mobile` and `code`, and its conditions are the real source of truth. The exact length check still needs a look before I trust the comment's "11 位". I also drop the blank line right after the class declaration, but put a blank line in place of the comment before `isCountDown` so the field groups stay separated.

This is purely cosmetic. No fields, conditions or listeners change, so the countdown and button-enabling behaviour should be identical. The other files in this tidy-up probably get the same treatment. A check should confirm that the get-code button stays disabled while `isCountDown` is true, and that submit only enables once both the phone number and the code are valid. That matches what the comments used to claim.